Tapping the right-hand button of the scan/input layout appears to notify the listener twice, so the host reacts twice to one tap. Tapping the input field itself is not passed to the layout's click handling. The styled attributes read at construction are never released. Each tap should produce one response.

In the onClick branch that switches into manual input, the code focuses inputEdit, turns confirmButton blue and enables it, and then calls scanCallBack.onRightClick(addType) right away. After that branch, a second block checks scanCallBack again and, when ClickUtil.isFastClick(1000L) is false, probably calls the callback once more. So one tap can reach the host twice, and the first call skips the fast-click guard. I am dropping the inner call so the debounced block is the only place that notifies. That seems better than removing the guarded block, because the guard stops rapid repeat taps. I still need to confirm what the guarded block calls for this view id.

I am also registering inputEdit with setOnClickListener(this), so taps on the field go through the same onClick. onClick then needs a case for inputEdit's id, or a safe default, and I have to check how it handles that id. In the constructor I recycle the TypedArray after reading the colours. A test should check that one right-button tap fires onRightClick exactly once, and that a second tap within 1000 ms fires nothing.